Each catalogue screen's swipe handling, meant to show or hide the main screen's bars, is hard to follow. The fields it uses have names like scale, loaded, initialized, cacheEnabled, firstLoad and isLoading that describe nothing they actually track. This misleads anyone maintaining it. The names should say what they mean, and behaviour must stay the same.

In FreeCatalogueTouchListener, onTouch stores the Y of ACTION_DOWN in activity.scale. On ACTION_UP it computes scale minus the release Y. A downward drag of more than 10 that happens while loaded is set posts message 101 to MainActivity.mainHandler, then clears loaded and sets initialized. An upward drag of more than 10 while initialized is set posts 100 and flips both flags back. So scale really holds the press Y. The two booleans are a pair that marks whether the bars are hidden or shown. Nothing here loads or initializes anything. The sibling listeners and activities use the same pattern under different misleading names: scrollOffset, isLoading and isCreated in the Nineteen screen, and cacheEnabled and firstLoad in CatalogueActivity, whose comment even calls it an image-cache flag.

I'll rename to downY, barsHidden and barsShown everywhere. That includes the field declarations and onCreate defaults in every activity: barsShown starts true and barsHidden false. In the Nineteen files I'll also swap the raw 0/1 action codes and 0/8 visibility values for the named constants. The logic must not change: the same thresholds, the same zero check, the same message codes and the same return of false. A test should drag up and then down by more than 10 and assert that 100 and then 101 are posted, and that a drag of 10 or less posts nothing.